The board create request keeps a whole-number priority and has no common base with the board update request. Board priority should take decimal values, as priorities do elsewhere (locations, campaigns, products), so boards can be slotted between others without renumbering. Both requests should share one form base, and tags should be easy to pass one by one.

Right now BoardCreateRequest implements Serializable directly, stores priority as an Integer, and its fluent withPriority takes an Integer. withTags takes a String[]. Other data classes in this round (AbstractLocationForm, CampaignDTO) move priority to BigDecimal, and CeragemProductDTO adds its priority as a BigDecimal, so boards on Integer would be the odd ones out. I'll switch the field and withPriority to BigDecimal, swap the Serializable import for BigDecimal, and have the class extend AbstractBoardForm, as BoardUpdateRequest will. I'm assuming AbstractBoardForm stays Serializable, but I still need to check that. Making withTags varargs keeps existing array callers compiling and lets tests write withTags("a", "b").

Callers of withPriority(Integer) and getPriority() will break at compile time. The service and mapper that copy priority into the board entity need a look, along with the entity's own column type. JSON clients sending integers still bind to BigDecimal. A test should create a board with a fractional priority like 1.5 and read back the same value. It should also check that sorting by priority puts that board between boards with priority 1 and 2.